In the two-photo frame screen, leaving before a picked photo finishes decoding, or before a save finishes, can crash the app. The late callback still updates the screen or opens the share chooser. Once the user has left, these callbacks should do nothing harmful.

In FragTwoFrame, the AsynTaskOrienttation callback onImageOrientation goes straight into building bitmaps and probably touching views and the activity. The save callback onSaveComplete shows relTop and then, whenever the path is non-empty, builds a SEND intent and probably starts a chooser. Both run after background work. If the user has backed out in the meantime, the fragment is detached, so anything that needs its activity or context can fail. Starting a chooser for a screen that is gone is also wrong.

The simplest guard is isAdded(). In the decode callback I return early when it is false. In the save callback I add it to the empty-path check, so relTop is still restored but no share chooser is offered. Cancelling the tasks would be another route, but the save should still finish writing the file. FragOneFrame and FragThreeFrame get the same guards. A test should pause the async executor, trigger a decode and a save, leave the activity, and then run both tasks. It should check that nothing crashes and that the saved file exists.